The port detail dialog imports its key listener from the `handlers` package. Other dialogs take theirs from a separate `dashboard` package. Dialog key listeners should come from one place under `app.dashboard`, next to the click dispatchers, so dialogs behave the same and the duplicate listeners can go away.

Right now `PortDetailDialog` sets `new DispatchingKeyListener(3, this)` as its key listener, imported from `handlers`. Sibling dialogs import a `DialogKeyListener` from a top-level `dashboard` package. So two listener classes with unclear, overlapping roles sit outside `app.dashboard`, where `ClickActionDispatcher` and `DispatchingClickListener` already live. I want one `app.dashboard.DialogKeyListener` that every dialog uses. In this dialog that means changing the import and the constructor call, and keeping the numeric code `3` and the `this` argument. The code picks the action per dialog, and the existing comment still describes it correctly.

Before the old classes can be deleted, the consolidated listener has to handle the same code values that `DispatchingKeyListener` handled, probably including 3. I still need to check that and look for any other users of the old packages. A test should press a key on this dialog and confirm that the same action as before runs for code 3.